The UI tests tap buttons, switches and list rows by calling performClick or performItemClick directly. Those calls run listeners even on views a person could not touch, so a test can pass while the real screen is broken. Taps in the tests should behave like real user taps, so a passing suite means the UI actually works.

Right now each test finds a view and calls performClick on it: the feedback entry in MineFragment, the submit button in FeedbackFragment, toggles in settings, bottom-navigation children. For GridView items it calls performItemClick with a null view. All of these jump straight to the listener. They skip whether the view is shown, enabled, laid out or covered. GridView clicks also lack a real child view. So these tests check the handlers, not what a user can reach.

I'll put one click helper and one item-tap helper on the shared Screen class the tests already use for run and waitFor. Each helper should go through the same touch path a finger would and fail loudly if the view can't be tapped. Patching each test separately would copy that logic everywhere, so I'm not doing that. Every call site in the suite needs to switch, including files that don't yet import Screen. The feedback test should still pin down both outcomes: tapping submit with no type shows please_select_problem, and choosing a type then submitting ends in feedback_success.